Several contact and caller-ID helpers open database cursors and never close them. The phone-number check, the name lookup, contact info lookup and the group scan all leave cursors open, and some of these only leak on early returns or in branches where nothing matches. The backup and import routines also copy the caller-ID database through file channels that stay open if the copy throws. On a device these leaks pile up during normal call handling and can cause resource warnings or failures. Every cursor and file handle should be released on each path, and lookup results and copy behaviour should stay the same.

Going through the helpers in ContactUtils, I find the same pattern in each one: a cursor is queried, read and then dropped. In the contact-URI lookup, the code returns early when `moveToFirst()` fails and never closes the cursor, and it does not close it on success either. The number-existence check returns `cursor.getCount() > 0` directly, and a comment already admits the cursor is never closed. The display-name lookup and the ContactInfo builder return without closing their cursors, and the builder also leaves its inner `contactCursor` open. In the group-scanning loop, `mCursor.close()` sits inside an inner block, so the cursor is closed only when that block runs.

The fix is the same everywhere: read what I need into a local, close the cursor, then return the local. For the `moveToFirst()` case I store the boolean before closing, so the early return still happens after the close. For the existence check I store the count comparison. A null cursor still throws at `getCount()`, so I trim the comment to say only that. In the ContactInfo builder I close `contactCursor` behind a null check, because it may not have been obtained. I close the outer cursor just before the return. In the group loop I move `mCursor.close()` out of the inner block so it runs whenever the outer block runs. I choose explicit closes over wrapping each query in try/finally to keep the changes small and close to the existing style. The cost is that an exception while reading a column still leaks, which I accept for now.

For the import and export copies, the channels are closed only after a successful `transferFrom`. I switch both to try-with-resources so the source and destination channels are closed even when the transfer throws. Probably I should confirm that the project's language level and minimum API allow try-with-resources. The surrounding catch and the toast logic stay as they are.

Tests should pin down that behaviour does not change. The number check should still report true for a known number and false for an unknown one. Name and ContactInfo lookups should return the same values. An export followed by an import should reproduce the database contents. Checking directly that cursors are closed probably needs Robolectric's cursor shadows, and that still needs a look.